The Robolectric tests each carry their own copy of small helpers. One taps an item on the Folders grid and lets the main looper idle. Another sends a broadcast and idles. A new test for the player screen needs these helpers too, plus PlayTest's music library and tick helpers. The DashClock test should use the same shared tap as every other test, so the step is written once.

DashClockTest has a private static tap(GridView, int). It calls performItemClick(null, position, position) and then Host.idle(). PlayTest has its own version. It finds gridView2, calls performItemClick with the index of the entry's name and an id of 0, then idles. It also has a send(action) that broadcasts and idles. The new PlayerScreenTest needs to tap songs and tick the service as well. Copying the helpers a third time would repeat the same drift, so I'm moving the grid tap into Host as Host.tap(GridView, int), next to Host.idle and Host.settle. Broadcasting moves there as Host.broadcast. PlayTest keeps a static tap(App2Activity, String) that maps a name to a position and calls Host.tap, so PlayerScreenTest can call it directly.

In this file, the private tap goes away and its four call sites call Host.tap instead. The two old taps passed different ids (position here, 0 in PlayTest). Host.tap probably passes one fixed id, so I need to check that the folder click listener ignores the id. Otherwise the DashClock assertions could change. No behaviour should change: "Alpha" should still be published first, then "b.mp3" after the second tap. The existing tests staying green is what pins that down.